When the AppLovin ad holder is torn down, its handlers and listeners are cleared, but any native ad loader and the native ad it loaded stay alive. That leaks native ad resources after cleanup. Teardown should release the native ad and its loader as well.

Today the cleanup block in AdManager removes the load and retry callbacks from mAppLovinHolder's handlers and nulls bannerListener and interstitialListener, all inside a try/catch. Nothing touches nativeAdLoader or nativeAd. So once native ads are loaded through the holder, they outlive teardown. Their views, memory and any pending work are probably never freed, since the SDK expects the app to destroy them explicitly.

I'll add the release right after the callbacks are removed and before the listeners are cleared. If nativeAdLoader is not null, I first destroy the current nativeAd through the loader when there is one, then destroy the loader itself. The order matters because the ad belongs to the loader. Either field may be null when no native ad was ever requested, so I guard both. Any exception falls into the existing catch.

Whether the fields should also be nulled afterwards, and how nativeAd gets set, still needs a look in the other files. A test should check that teardown with a loaded native ad calls destroy on the ad and then on the loader. It should also check that teardown with no loader, or with a loader but no ad, does not fail.